The pharmacy, invoice, services and medicine classes each carry their own private copies of the same helper code: one that prepares a query and binds string values to its ? marks, and one that runs a bound update and returns -1 on failure. The copies have already drifted apart. One of them no longer closes its statement along with the result set. Parameterised queries should be available once, from the database operation object every class already receives, so all callers bind values the same way and a fix only has to be made in one place.

Today PharmacyManagement defines two private helpers. getPreparedStatement asks dbOP for a statement, calls closeOnCompletion so the statement closes with its result set, and binds each value with setString. It stops at whichever comes first, the end of the values or the parameter count from getParameterMetaData. executeUpdate wraps that in try-with-resources and returns the update count. On a SQLException it prints the stack trace and returns -1. Its comment says it behaves like executeUpdateWithTrans(strSQLQuery, null, null, false).

PatientInvoice has the same pair plus a getResultOfAQuery variant. Medicine has its own helpers under the names getValue and prepare. ServicesSupport's getPreparedStatement leaves out the closeOnCompletion call, so the copies already behave differently. The problem is the duplication itself.

I'm moving these helpers onto DBOperation as varargs overloads: getPreparedStatement(sql, values...), executeUpdate(sql, values...) and getResultOfAQuery(sql, values...). Every class already receives a dbOP, so each call site only changes from executeUpdate(dbOP, sql, ...) to dbOP.executeUpdate(sql, ...), and the private copies can go. The other option would be a shared base class or a static utility. ConstructSearch is a parent here, but PatientInvoice, Medicine and ServicesSupport probably do not all share it, and dbOP is what owns the connection. The existing single-argument getPreparedStatement(String) still resolves ahead of the varargs overload, so plain calls stay unambiguous.

The shared versions have to keep the contracts that callers rely on. First, values beyond the statement's ? marks are ignored. The duplicate-code check passes strInfoIndex even when the appended clause that would use it is empty, so that extra value must not cause an error. Second, binding is positional and uses setString. Nulls from WI.getStrValue(..., null) have to bind as SQL NULL. Numeric strings such as row_quantity go into arithmetic like TOTAL_SMALL_QTY + ?, so they depend on the driver converting the string. Third, executeUpdate returns -1 on error and the real count otherwise. Some callers test == -1 and others test < 1, so the count must not be collapsed into a success flag. Fourth, executeUpdate must not commit. Several paths call forceAutoCommitToFalse and later rollbackOP across multiple updates, and an implicit commit would break that rollback. Fifth, returned statements should close on completion, because callers only close the ResultSet and some paths, such as the paged loop, may leave early.

Beyond this file, the other classes that held copies need the same replacement. Once the helpers are gone, their java.sql.PreparedStatement imports become unused. In PharmacyManagement I still need to check whether anything else uses PreparedStatement or SQLException. SQLException is probably still used by the existing catch blocks around executeQuery. DBOperation also needs a look to confirm whether a method with one of these names already exists with different semantics before I add the overloads.

A test should pin down several things. Values bind in order, and surplus values are ignored without error. A null value reaches the database as NULL. executeUpdate returns the affected row count, and returns -1 when a SQLException is thrown. The statement behind a returned result set is closed once that set is closed. Updates run after forceAutoCommitToFalse can still be undone by rollbackOP. getResultOfAQuery returns null when there are no rows, when the value is SQL NULL, and on error, and otherwise returns the first column of the first row.